When the app creates its initial "previousQuizzes" and "userData" files, the underlying file stream is closed only if everything succeeds. If writing the serialized object throws, the stream is left open and leaks a file handle. Every save and load path that opens these private files should release the stream on every path, including errors.

In Main, the two blocks that create empty PreviousQuizzes and UserData objects declare a FileOutputStream outside the try, assign it from openFileOutput, and wrap it in an ObjectOutputStream. Cleanup depends on objectOutputStream.close() being reached. If writeObject or the ObjectOutputStream constructor throws, nothing closes the FileOutputStream. I want to move openFileOutput into a try-with-resources header so the file stream closes on every exit. This keeps the existing catch handling and the isCreated flag logic as they are. I am choosing this over adding a finally block with null checks because the stream no longer needs to live outside the try.

The explicit objectOutputStream.close() can stay. Closing the underlying FileOutputStream a second time should do nothing, though that is probably worth confirming. The same pattern appears in StatsActivity, QuizMarking and QuizActivity for both openFileOutput and openFileInput, so those files need the same conversion. A test should check that a failed write still leaves the file stream closed, and that a normal first launch still produces readable "previousQuizzes" and "userData" files.